When the pause menu, restart confirmation or options screen is open over a running level, touches on that screen still reach the level underneath. They can hit enemies or change level state behind the menu. Touches should only affect the level when the player is in it, unpaused.

Today the touch branch of the event loop first passes the event to the current screen's handleTouch. Then, whenever Device.state is 4, it always forwards the same touch to Device.mapLoader().handleTouch. The level therefore sees every touch, including taps on pause-menu rows or on the restart dialog. The fix has three parts. I use handleTouch's boolean result, which probably reports whether the screen consumed the touch. I forward to the map loader only when it was not consumed, the current screen is the GameHudScreen and Game.paused is false. That needs imports of Game and GameHudScreen. Checking the return value alone would not be enough, because a menu may ignore a tap that misses its rows. Checking only Game.paused might not cover every overlay either.

The test should place an enemy where touches land, then open pause, the restart confirmation and options, touching a row on the pause menu. After resuming, it should assert that the enemy's state is still 0 and that levelLength has not changed.